The Rx helper extensions in simplex.laguna.core.rx no longer follow one naming scheme. Different screens use different names for the same operation: reading the current value of a stream, formatting numbers, formatting dates. SearchConditionFragment and other callers should use the consolidated names, so the codebase reads the same everywhere and compiles against the updated library.

SearchConditionFragment currently pipes `vm.hitCount.displayValue` through `formatNumber(0)` and then appends the unit suffix. Inside the login-state subscription it calls `requireValue()` on `vm.presetConditions.itemList` to walk the presets and toggle each one's enabled state. Other screens do the same work under several different names. Reading the current value is done with `latestValue`, `latestOptional`, `snapshot` and `requireValue`. Formatting is done with `formatNumber` and `formatDate`. The consolidated library names are `evaluateValue`, `numberFormat` and `dateFormat`. For this file that means swapping the two imports and the two call sites.

I'm keeping this a pure rename with identical arguments and behaviour: the zero decimal count, the suffix concatenation, and the iteration over the current preset list. I'm not adding adapter aliases, because the other screens move to the new names at the same time. One thing to check is that `evaluateValue`, like `requireValue`, returns a non-null list here, since `forEach` is called on it directly. Elsewhere it is followed by `.value`, which suggests it may sometimes return an optional wrapper. The comment above that block still says "requireValue" and should be updated to match. Tests should pin down that a hit count of 25 still renders as "25" plus the suffix, and that the presets' enabled state still follows login changes.